The private-bike journey map screen has several lifecycle problems. If the bike's location arrives before the map is ready, the bike marker never appears. The loading spinner stays up after refreshing a journey that has a real id, and also after a failed request to block the bike. After the screen is backgrounded and reopened, location updates and lock status events stop arriving. A location update before the map loads can crash the screen. Turning Bluetooth off repeatedly can crash it too. The screen should survive these ordinary sequences and keep showing correct state.

Right now the locate-bike callback builds the marker only when both the body and googleMap are non-null. The existing comment admits that a later onMapReady does not add it. The map callback and the network response race each other, so on a fast network the marker is simply dropped. Retrying the request from onMapReady is one option, but that is a second network call for data I already have. Instead I will build the MarkerOptions whenever the body is present. If the map exists, I add it at once. If not, I keep it in a field and add it in onMapReady after the listeners are set, then clear the field so it is never added twice. The reverse order needs no special care: if the map is ready first, the marker is added directly.

The spinner problems have two sources. In refreshJourneyState the spinner this method opens is dismissed only when journeyId is still "0". Once a real id is found, nothing in that path closes it. This method has nothing further to wait for, so it should dismiss unconditionally. In the BlockYulu onFailure handler the code calls showProgress(false) with the intent of hiding the spinner. The old comment notes that the same call is made before requests elsewhere in the class, so it probably shows a spinner rather than hiding one. It should be dismissProgress().

The resume problems come from asymmetry between teardown and setup. onResume sets the locationHelper listener but never restarts updates. Judging by the new comment I am writing, onPause stops those updates, so after one background and foreground cycle onLocationChanged stops firing. I will call startLocationUpdates(this) next to setListener. Similarly, onStop removes the Omni receiver from omniLockHelper, but the start-side method that registers the Jimi receiver and EventBus does not add it back. I will register it there when omniLockHelper is non-null. I still need to confirm that the helper tolerates registration on the very first start, before any onStop has run. If it cannot, a double registration could deliver events twice.

Restarting location updates makes a latent crash more likely. onLocationChanged dereferences googleMap to animate the camera, and googleMap stays null until onMapReady. An early fix could now reach that code before the map exists. A null check is enough there. lastLatLng is still updated, and the next fix after the map loads moves the camera once it is more than 5 from the stored position.

In the Bluetooth check the existing dialog is shown again every time the adapter is found disabled. The comment already warns that showing it while it is still added can throw IllegalStateException. I will guard the show with isAdded(). Recreating the dialog each time would lose that protection and could stack copies, so keeping the single instance with a guard is cleaner.

Tests should pin down each ordering. The marker should appear both when the response comes before onMapReady and when it comes after, and it should appear exactly once. The spinner should be dismissed after refreshJourneyState with a nonzero cached journey id, and after a BlockYulu failure. After stop/start and pause/resume cycles, location callbacks and Omni lock broadcasts should arrive again. A location fix delivered before onMapReady must not throw. Two disabled-Bluetooth checks in a row must leave a single dialog and no exception.